Taking photos quickly, or importing a picture within the same second as a capture, can silently overwrite an earlier photo. The file name is built from the time with one-second resolution, so two saves in the same second land on the same file. Separately, when the underlying camera future fails, the error escapes from a listener instead of reaching the code waiting for the result, so callers never see the exception and may hang or crash elsewhere. Photos should get distinct names for saves in different milliseconds, and camera failures should surface to the awaiting caller as exceptions.

Both photo paths name files the same way today: the capture path and the content-URI import path call `createOutputFile` on `getPhotoDirectory(context)` with the pattern "yyyy-MM-dd-HH-mm-ss" and ".jpg". `createOutputFile` formats `System.currentTimeMillis()` with a `SimpleDateFormat` in `Locale.US`, and its own comment admits two calls in the same second return the same `File`. A burst of shots, or a capture followed by an import, therefore writes into one file and loses data. The simplest fix the code itself suggests is a finer format. I add milliseconds with "SSS" at both call sites and leave `createOutputFile` generic, because the format is already a parameter and other callers may rely on their own patterns. Collisions are still possible within a single millisecond, so I update the comment to say honestly that the resolution is whatever the format gives. I'm not adding a uniqueness loop here.

The second problem is in the listener that bridges a future into a coroutine continuation. On success it calls `resumeWith(future.get())`. In the catch block it does `throw rethrow(th)`. That throws on whatever thread runs the listener, and the continuation is never resumed, so the suspended caller waits forever while the exception goes somewhere it can't be handled. I'll resume the continuation with `kotlin.ResultKt.createFailure(th)` instead, so the awaiting caller gets the exception. I need to check that the continuation I resume in the catch block is the same one the success path resumes, because the names are not obviously the same.

Other files probably need matching updates, such as tests or anything that parses photo names against the old pattern, and those still need a look. Tests should check that two saves a few milliseconds apart produce different files, that names match the new pattern with US digits, and that a failing future makes the suspended call throw that exception rather than hang.